Robolectric tests that run after another test that touched Remote Config can see that earlier test's Remote Config state. The test application already forgets the Firebase app instances, Dagger components and database between tests. It does not forget the Remote Config caches, so test results can depend on test order. Each test should start with fresh Remote Config caches, the way a new process would.

The test application's onCreate calls FirebaseApp.clearInstancesForTest and DatabaseStandard.Companion.destroyInstance. It then patches the package's metadata and creates the manifest's content providers. The class comment says each test acts as a new process. That is not fully true, because the Remote Config internals keep static per-file instances that live as long as the JVM. ConfigCacheClient holds cached activated, fetched and default containers. ConfigStorageClient is probably keyed by file name. A new FirebaseApp and a new Remote Config component probably pick these same instances back up, so values fetched or activated in one test can leak into the next. The library provides clearInstancesForTest on both classes, and that is the simplest fix. Reaching into their static maps through reflection, or resetting state in each test, would be fragile and easy to forget.

I clear both caches next to the FirebaseApp reset, before any provider or component can rebuild them. Clearing only ConfigCacheClient might still let the storage client hand back old file contents. Clearing both is the safe choice. The class comment needs to list the Remote Config caches among the things that get forgotten. A useful test would have one test activate or set defaults, then have a later test check that getAll or getString returns only that test's own values.